The map settings test waits for the route to be built by polling in a hand-rolled loop that sleeps and idles. This loop can stop before the route is fully handled, which makes the test flaky. The test should wait until the route has been built, shown, and saved among the recent routes, using the project's usual waiting approach.

Right now, after the OK button is clicked, the test runs its own loop. It runs up to 250 times, sleeps 20 ms and calls idle(100) each time, and it stops as soon as app.getRoutes() is non-null. That condition only means some route object exists. The selected route may not be set yet, and it may not have been persisted, when the assertion on getSelectedRoute().getLast() runs. If the loop runs out, it also fails silently and the test reaches the assertion anyway. The final step of the flow is the route being stored in the recent-routes list, so waiting for app.getS24Database().getLastRoutesList() to be non-empty covers building, displaying and saving.

I'll use Screens.until, which is probably the shared helper that idles the looper and fails clearly on timeout, rather than keeping a bespoke sleep loop. It's worth checking that the recent-routes list starts out empty in this test, otherwise the condition would pass right away. The existing station-id assertion stays as it is.